The in-app web screen is too permissive. It loads plain-http content inside https pages. It lets an intent:// link carry a selector that can point at a specific component in our app. When a certificate is not trusted, it asks "Continue?" and, if the user agrees, loads the page anyway. We want all three tightened. Mixed content should never load. Links opened from the page should reach other apps only through a browsable intent, with no selector. An untrusted certificate should stop the page and tell the user why. The activity tests should pin this behaviour down.

Today GAWebTools sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. In DefaultWebViewClient, shouldOverrideUrlLoading parses intent:// URLs with Intent.parseUri, adds CATEGORY_BROWSABLE and clears the component. It leaves the selector in place, though, and parseUri fills the selector from a SEL; section. A URL such as intent://go#Intent;scheme=otherapp;SEL;component=com.quadania.wzzt/.MainActivity;end therefore still carries an explicit component inside the selector. onReceivedSslError builds a dialog whose positive button calls handler.proceed(). I change the setting to MIXED_CONTENT_NEVER_ALLOW, add intent.setSelector(null) next to the setComponent(null) call, and make the positive button call handler.cancel().

I keep the dialog instead of cancelling silently, so the user still learns why the page is blank. Both buttons now end in cancel. The positive button still reads its label from the gasdk_base_webview_alert_continue resource, so that string probably has to read "OK" now. The message string has to say the page is not loaded rather than ask "Continue?". The comment above onReceivedSslError needs the same rewording. I still need to check that no other language variant of those strings is left asking a question. I am also fixing two small things nearby: the reflective removeJavascriptInterface call, which has the wrong signature and receiver, and shouldInterceptRequest, which passes an empty string instead of the request URL.

In GAWebActivityTest I pin each of these. The settings check asserts getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The URL-override test feeds the selector URL, expects it to be handled, and checks that the started intent has a null selector and still has CATEGORY_BROWSABLE. The SSL test checks the new message text and the "OK" and "Cancel" labels. Since it clicks each button in turn, the recorded calls become "[cancel, cancel]" instead of "[proceed, cancel]".